The data-entry test only checks that saving the settings screen stores the category. It never changes the police station, so it does not show that picking a different station updates the beat and area spinners. It also does not check what "Refresh" does when preferences have not been saved, or that all five settings get saved. A regression in any of these would pass unnoticed, and these settings drive what users later enter.

Right now the test loads the settings screen and checks the initial state: two police stations, with "Sadar Bazar" and "Chowk Bazar" as the default beat and area. It then selects the building category, checks that "Banks" is the sub-category, clicks save, and asserts only the "Catagory" key in the "SettingsSp" shared preferences. The station, beat, area and sub-category values are never checked. The beat and area spinners are also never exercised after a change to their parent.

I want to add three things. First, I trigger the "Refresh" menu before anything is saved and wait for a new alert dialog whose message is "Please save your prefrences first." The misspelling matches the message the app is expected to show. I keep a reference to the dialog that was showing before and wait until the latest dialog differs from it, so the wait cannot be met by an alert that was already open. Second, I select index 1 of the police spinner and assert that the beat becomes "Court Area" and the area "Judges Colony", which proves the cascade. Third, after save I read the prefs once into a SharedPreferences and compare one pipe-joined string of Police_Station, Beat, Area, Catagory and Sub_Catagory against the expected values ending in "Banks". That way a failure shows every value together.

The test needs the SharedPreferences import. The expected station name "Civil Lines" depends on the seeded data order, so I should check the fixture to confirm that index 1 is that station.